In IntegralActivity, the parameter of downloadFile is named DownloadUrl. That uppercase name breaks Java naming conventions and reads like a class, which is confusing because DownloadService is referenced in the same method. Rename it to a conventional lower-camel-case name so the code is easier to read and lint-clean. Download behaviour must stay exactly the same.

Right now downloadFile(String DownloadUrl) uses its parameter in four places. It logs it under the "xiaoming" tag. It checks it against DownloadService.downloadedUrls and shows a "please wait" toast if the URL is already there. It takes the substring from the last "/" to build a path in the public Downloads directory. If that file does not exist, it passes the URL as the "url" extra to DownloadService. The capitalised parameter name looks like a type, and next to the static DownloadService.downloadedUrls access that makes the method harder to scan. This is part of a broader cleanup of unclear names across activities, such as Win10Activity's click and NewGroupSaleActivity's fs and i.

I'll rename it to downloadUrl and update every use inside the method. The log keeps the literal text "DownloadUrl = " so the output stays identical. Because the parameter is local, callers don't need to change, since Java passes arguments by position. Nothing beyond a rename is intended: the guard, path construction and intent extra key stay as they are. A quick check is that the same URL still produces the same file path and the same "url" extra.